The purchase-progress save and load paths still open their record store through a project-local `lib` helper rather than the standard MIDP record-store API. Other classes are moving to the standard platform APIs too. The app should persist and restore this data on a real device the same way it does now.

Right now `loadProgress` and the save routine above it both call `lib.RecordStore.apenRecordStore("buylikeTiger_E62", true)`. Neither `lib` nor the name `apenRecordStore` is clear to me. Both methods then use the store through the usual calls: `getNumRecords`, `setRecord(1, ...)` on save and `getRecord(1)` on load. The other files are switching from `lib` to the real `javax.microedition` classes, for example `MIDlet` and `SmsSender`'s sent-count store. So these two call sites should call `RecordStore.openRecordStore` with the same name and `createIfNecessary` true. I'm not adding a new wrapper, because the goal is to stop depending on `lib` here.

I still need to confirm that this file's `RecordStore` import resolves to `javax.microedition.rms.RecordStore` and not a `lib` type. If it doesn't, the calls won't compile against the standard API. The store name and record-slot logic stay the same, so data that is already saved should still be found. A test should check that saving and then loading gives back the same progress, both when the store is new and when it already has a record.